The rule handlers that implement RuleActuator disagree on their method names. Some use applyRule/resetRule and others use applyAction/resetState, so they cannot share one contract. Every field handler, the checkbox one included, should expose the same pair, apply and reset. Callers can then drive any field's rules the same way.

CheckBoxRuleHandler overrides applyRule and resetRule. In applyRule it casts the view to LCCheckBox and the item to LCCheckBoxBean, and any action type that matches no FieldState key falls back to HIDDEN. resetRule ignores the action, restores the bean's own flags and clears any tips. The date-time, multiple-select, sub-form and QR-code handlers use applyAction/resetState for the same two roles. The naming is split, and I am settling every handler on apply/reset. I am not keeping old names as aliases or defaults on the interface, because that would leave two ways to call the same thing.

This is a rename only. The bodies keep their casts, the HIDDEN fallback and the reset behaviour. The RuleActuator interface and every call site that dispatches through it still need checking, and any handler not yet covered must be renamed too, or its override will fail to compile. A test should call apply and reset on the checkbox handler through RuleActuator. It should confirm that an unmatched action type hides the view and that reset restores the bean's flags and clears the tips.